The live-room gift manager, along with several adapters and the live fragment, calls the image loader through unclear single-letter methods that do not match the loader's readable public API, so the code is hard to read and maintain. The gift panel's cached gift lookup should read clearly too. The goal is that gift icons load exactly as before, with the same placeholder, bitmap format, disk caching and sampling.

In LiveGiftManager the constructor gets the loader through ImageLoader.a(). It then builds the options with a chain of overloads: .a(R.drawable.ns_live_gift_default), .a(Bitmap.Config.RGB_565), .c(true) and .a(ImageScaleType.IN_SAMPLE_INT), and closes the chain with .d(). loadGiftImage calls imageLoader.a(uri, imageView, imageOptions, null). Nobody can tell from these names what each call does. I match each one to the loader's named method by its argument type and its place in the chain. The drawable call is showStubImage, the Config call is bitmapConfig, c(true) is cacheOnDisc(true), the scale-type call is imageScaleType, d() is build, ImageLoader.a() is getInstance and the four-argument a is displayImage. The risk is that the same letter means different things in different places. In GiftAdapter, b(drawable) is showImageOnLoading and b(true) is cacheInMemory. So I map each call on its own and do not guess from the letter. This file never turned on memory caching, so I leave it off to keep its behaviour the same.

The panel code also reads host.getGiftPanel().getGifts() to reuse the gifts it already has. The field it fills is giftsByTab, so I rename the accessor to getGiftsByTab. The accessor on the gift panel probably needs the same rename, and I still need to check that. The null-or-empty check stays as it is, and it still falls back to loadGiftList(). The same API mapping has to be applied in the live fragment and in GiftAdapter, SuperFansAdapter, HallExpandableAdapter, LotteryBoxAdapter and the dynamics adapter. A check should pin down that gift icons still show the default drawable, and that opening the panel a second time reuses the cached tabs without sending a new request.